On the find-friend chat screen, if the server refuses or returns nothing when fetching a user's settings, the app crashes. It passes an empty relation to the chat-opening path, which uses it without checking. That case should be handled as a data error, not as a crash.

Today the background work in ChatFindFriendActivity calls fetchUserSettings, sets userImg on the relation when one comes back, and then always sends message.what = 9 with the relation as message.obj. The handler's case 9 casts message.obj to ChatRelation and calls setChatType and setUnreadCount right away. So a null result from fetchUserSettings reaches case 9 and fails there. The exception catch around the fetch does not help, because a null result is not an exception.

I choose the message code at the point where the relation is known. A non-null relation sends 9, and a null one sends 7, which I take to be the existing data-error path. It probably already shows the user the right feedback, but I still need to check what case 7 does with a null obj. Guarding case 9 instead would leave the UI silently doing nothing. A test should check that a null relation produces what = 7 and no crash, and that a valid relation still opens the chat through case 9.